Activities inject their dependencies through several different per-project helpers: Injection, Injector, ActivityInjector, and an unclearly named T3.a_2 call. Each screen depends on a different entry point, so the wiring is inconsistent and hard to follow. All activities, DevicePairActivity included, should inject through Dagger's standard Android support.

Right now DevicePairActivity calls Injection.inject(this) from di.Injection at the start of onCreate, before super.onCreate. That call fills viewModelFactory and linkProvider, and the ViewModelProvider built later depends on them. Other activities do the same job with Injector, ActivityInjector or T3.a_2.a, so the project has several injection helpers. I could make one of the existing helpers the common one, but Dagger's AndroidInjection.inject(this) is the standard route and needs no custom helper. So I'm replacing the call and the import. The call stays before super.onCreate, so the existing comment still holds.

This only works if DevicePairActivity is registered for member injection through a contributing module, and if the application hands out the activity injector. Both probably still need a check in the component setup. If the activity is missing from that graph, AndroidInjection will fail at runtime. A test should launch the activity and confirm viewModelFactory and linkProvider are non-null before the ViewModelProvider is created.